On the cart submit screen, invoice handling has three problems. Closing the invoice popup without saving re-queries the invoice using the invoice type in the slot where the invoice kind belongs. After an invoice is saved, the screen still holds the previous title id. The order-confirm popup stays referenced after the activity is destroyed. The restored invoice should match what the user last saved, and the destroyed screen should not linger in memory.

In the close-without-saving branch, the code calls queryInvoiceForApp with oldInvoiceType passed twice, once in the type slot and once where oldInvoiceKind should go. The fallback query therefore restores the wrong kind, so the screen probably shows an invoice that differs from the saved one. The fix is to pass oldInvoiceKind in that slot. That branch also passes the current invoiceTitleId. In getInsertOrModifyInvoiceSucceed, only oldInvoiceTitleId is updated from the returned id, so invoiceTitleId keeps its earlier value and the next query can point at a stale title. I will assign the new id to both fields. Updating only the "old" copies would leave the query still wrong.

In onDestroy, DialogUtils.releasePopWindow() is already called. Clearing orderComfirmPopWindow as well stops the field from holding the popup and, through it, the activity. Whether other code reads that field after destroy still needs a look.

A test should save an invoice with distinct type and kind, close the popup without saving, and check that the query receives the saved type, kind and new title id.